Navigation and view helpers are scattered across several duplicate wrappers: multiple NavHelper classes in different packages, plus separate hideGone/show extensions. Call sites such as the coupon payment success handler should use the standard AndroidX navigation lookup and one shared view-extension package. That way there is a single, predictable way to navigate.

Right now CouponPaymentSuccessHandler finishes a coupon payment by building HomePurchaseGiftToPurchaseSuccessAction and navigating through nav.NavHelper.findNavController(fragment). It also imports hideGone from ui. Other handlers reach for NavHelper from navigation, qn, app.nav and so on, and one uses a differently named navController method. That spread is the problem: several look-alike wrappers each probably just forward to the framework. I'll call NavHostFragment.findNavController(fragment) directly rather than choosing one NavHelper to keep, since the framework call is the thing they all wrap. I'll also take hideGone from app.ui2.

The order stays as it is. Navigation still runs last, after loading ends and the sheet closes, as the comment says. Other call sites need the same swap, including the amount-formatting uses that move to formatAmount. Before deleting any NavHelper I still need to check that none of them added extra behaviour. A test should confirm that success navigates to the purchase-success destination with the data, only after the sheet is dismissed.